Visibility calls across the app pass bare integers like 8 and 0 instead of named view states. In VideoListAdapter, hiding the tag label uses a raw 8, which readers must know means "gone". Replace such magic numbers with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In VideoListAdapter's bind code, after the cover image load is requested through Glide, the tv_tag TextView is hidden with setVisibility(8). The 8 is View.GONE, but nothing in the line says so. Some related classes even carry comments explaining that 8 is GONE, which shows the literal needs explaining. The fix is to write View.GONE. That compiles to the same value, so there is no runtime difference. Here it needs an import of android.view.View, since the file imports only specific classes like Drawable, TextUtils, ImageView and TextView.

I'm using the framework constants rather than local named ints, because View.VISIBLE and View.GONE are the standard names and need no new definitions. The same swap applies in the other adapters, dialogs, listeners and activities that pass 0 or 8. Each file needs a View import if it doesn't already have one. Some of those comments about 8 being GONE could then be trimmed, though that is optional. The comparison getVisibility() == 0 in the real-name handler may also deserve View.VISIBLE. There is no behaviour to test beyond confirming everything compiles and tv_tag still stays hidden in the video list.